The video player view model factory's comments still talk about the "holder's fragment" and a delegated-property index 0 backing interactorDelegate, but the factory just asks the fragment for its interactor. Rewrite them to describe what the code actually does, so maintainers aren't misled.

Right now VideoPlayerViewModelFactory.invoke copies holder into a local VideoPlayerFragment and returns a new VideoPlayerViewModel built from fragment.getInteractor(). Nothing in this method reads a property array or an index. So the warning that index 0 must stay the property backing interactorDelegate describes a constraint this code doesn't have. The class doc's "interactor held by the holder's fragment" is wordier than it needs to be. The note that the holder must have the fragment set by the time invoke runs probably adds little, since holder is likely assigned when the factory is built, as the final holder field in MatchViewModelFactory is. That still needs a quick check here. The same kind of index wording is being cleaned out of the Match, Settings, Login, PhoneInput, UserProfile, PreviewProfile and FennoRia factories, so this file should read the same way.

My fix is to trim the comments, not rewrite them around a new ordering rule. The class doc becomes "from the fragment's interactor", and both inline notes go. The code in invoke stays exactly as it is, so there is no runtime effect. If a test exists, it only needs to pin that each invoke returns a fresh VideoPlayerViewModel wired to the fragment's getInteractor() result.